On the QR refund detail screen, entering an amount the input filter allows but that is not a number, such as a lone ".", crashes the app when the refund is submitted. It should instead show the usual invalid-amount message for whichever field is bad.

Right now the submit handler checks that the fields are not empty, then calls Double.parseDouble on originalAmountStr and refundAmountStr directly. The comment already says the input filter can let through text that parsing rejects, such as ".". Nothing catches the NumberFormatException, so it escapes the click handler and the fragment crashes. The later checks on originalAmount <= 0 already post "Enter valid original amount" through kPayViewModel.invalidAmountMsg and return.

I'll wrap each parse in its own try/catch so I know which field failed. A bad original amount reuses the "Enter valid original amount" text, and a bad refund amount gets "Enter valid refund amount". Both then return early, as the existing validation does. I'm not tightening the input filter, because other odd strings could still slip through and the parse is the real point of failure. A test should enter "." in each field and check that the matching message is posted and nothing crashes. Valid input should still reach the existing checks.